On the reset-password-via-phone screen, when the flow resolves straight to the confirmation step, the button's loading spinner never turns off. The loading state should end whenever the flow moves on to the catering list or to confirmation, so the button does not look stuck after navigating.

The resolve step hands nextStepResolver.resolve three callbacks in a fixed order. The first sends the SMS for one user id, and sendSmsWithLinkToResetPassword clears the loading flag itself when its request finishes. The second clears _isButtonLoading and then calls navigateToCateringList. The third is a bare method reference to navigateToResetPasswordConfirmation, which leaves _isButtonLoading true. So if the user comes back to this screen, or the view model outlives the navigation, the button keeps spinning.

I will turn the confirmation callback into a lambda that resets _isButtonLoading to false before navigating, matching the catering-list callback. I could reset the flag inside navigateToResetPasswordConfirmation, but it may have other callers whose loading handling I haven't checked, so I'll keep the fix at this call site. The comment above resolve needs updating to say both the list and confirmation callbacks clear the flag. A test should resolve to the confirmation branch and check that _isButtonLoading ends false and the confirmation navigation fires.